When the fingerprint request fails a second time and the cloud IP list is already cached, the retry step does nothing: it sends no request and never calls the listener, so the caller waits forever. Instead, a cached IP list should be used directly for the retry, and only an empty cache should trigger a fresh download of the list.

Today doFailedStuf2 reads FingerPrintUtils.getCloudIpNum() and returns at once if it is above zero. Nothing else happens on that path: no retry, no call to the FingerPrintListener. The download-and-retry logic lives entirely inside the anonymous Callback handed to getCloudIpList. The onSuccess there stores a non-empty list via setCloudIpNum and setCloudIp and then retries against the stored IPs. An empty list leaves the stored values alone, and the later check then needs at least one stored IP. So the cached case can never reach a retry and never notifies the caller.

My plan is to pull that callback out into a local variable. When a cache exists, I call its onSuccess myself with an empty ArrayList. An empty list skips the store step and goes straight to the retry with the cached IPs. This keeps one retry path instead of copying the logic into a second branch. Passing the cached list in would also work, but it would rewrite the same values for no reason. The onSuccess comment needs rewording to match. The retry code below the store step probably reads the IPs back from storage, and I still need to confirm that it does and that it always reports to the callback. A test should cover two cases. With a cached count above zero, there must be no download and the listener must receive a result. With an empty cache, getCloudIpList must still be called.